The visit-token code in the http module, and the code around it, is written against unclear type and method names such as rx.e_2, rx.functions.c, rx.functions.o and com.google.gson.e, and calls like .a, .b, .m and .n. These do not match the public RxJava 1 and Gson APIs, so the module cannot be built or tested against the standard libraries. The goal is for the code to use the libraries' real API while keeping its current behaviour: cache-first token lookup, persistence to preferences and the sign handshake. This would let the module be tested end to end against a local backend.

Today VisitTokenManager builds its token from two sources. getVisitTokenByLocal checks the in-memory token first, then the JSON stored in default shared preferences under PARAMS_VISIT_TOKEN, and emits a blank VisitToken when nothing is stored. getVisitTokenByNet creates an RSA key pair at call time and asks for the server's public key. It then requests a visit token with an encrypted body. In a side step it stores the local keys and writes the token as JSON to preferences when a context is set. getVisitToken chains the two sources and keeps the first token whose isOk returns true. All of this is spelled with names like e_2.b, .m, .n, .c and new e(), which standard RxJava 1 and Gson do not provide. That is the whole problem: the logic is sound, but it does not compile against the real libraries.

So the work is a rename that keeps behaviour, and each call has to map to the overload its arguments imply. e_2.b with two observables and a predicate-taking .m read as concat followed by first(Func1). concat is the right choice over merge because the local source must be tried before the network, in order. first(predicate) keeps the current "first valid" shape. It differs from takeFirst in what happens when nothing matches: first signals an error, while takeFirst just completes. I need to keep whichever behaviour callers already see, and first is the faithful reading. The e_2.a call that takes an Action1 of Emitter plus a BackpressureMode is Observable.create with BUFFER. The one-argument e_2.a(ex) in the catch block is Observable.error. .a with a transformer is compose, .n returning an observable is flatMap, and .c with an Action1 is doOnNext. On the Gson side, e becomes Gson, a(json, VisitToken.class) becomes fromJson, and b(obj) becomes toJson.

I want to avoid reshaping anything while doing this. The key pair is still generated when getVisitTokenByNet is called, not on subscribe, and the comments describe that. Moving it inside a defer would change when keys exist relative to the request. That is a separate decision, and SignValueManager's comments already point out the cost of the current timing. The blank token from the local source has to keep flowing into the isOk check so that it falls through to the network.

The VisitTokenApi interface methods must return rx.Observable. Retrofit's RxJava call adapter probably only recognizes that type, so the unclear return type would not have been adapted at all. DataUtils.dataTransformer needs a look to confirm it is a Transformer over Observable and fits compose.

The same rename has to go through SignValueManager (just, delay, concat, first, flatMap) and OssUploader (flatMap, compose, doOnNext), since they consume these return types. Any other callers that subscribe to getVisitToken or getSignValue probably need the same treatment. A project-wide search for the rx.e_2 and com.google.gson.e imports should find them.

A test should start the module the way the app does and run against a backend on 127.0.0.1 that answers in the backend's own response form. It should pin down the ordering: a valid token in memory or in preferences means no network call, which per-path hit counts can show. It should check that a token fetched from the network ends up serialized under PARAMS_VISIT_TOKEN and is read back through fromJson. It should also check that the full handshake (public key, visit token, valid code) produces a usable SignValue. Finally, a test should record what a subscriber receives when no source yields a token that passes isOk, so that the behaviour of first is documented rather than assumed.